Key bytes saved in NickKeyStoreN come back altered when they aren't valid text in the device's default charset. Random or binary keys get corrupted that way. Any byte array passed to put should come back unchanged from get, and existing ASCII entries should stay readable.

Right now put turns keyBytes into a String with new String(keyBytes), which uses the platform default charset, and stores that String on the shelf. get reads the String back and calls getBytes(), again with the default charset. The comment in put already admits this only round-trips when the bytes form valid text in that charset. With UTF-8, a byte like 0x9c, or a cut-off sequence like 0xe2 0x80, decodes to replacement characters, and the original bytes are lost.

I could encode the bytes as Base64 instead. But entries already stored as plain ASCII would then no longer decode to the same bytes. ISO-8859-1 maps every byte to exactly one char and back. Any array round-trips, and ASCII data reads the same as before. Only stored data that held non-ASCII UTF-8 stays mismatched, and that data was probably already damaged. Both get and put need the explicit charset. A test should store bytes including 0x00, 0xff, 0x9c and a truncated 0xe2 0x80 sequence, then assert that get returns an equal array.